Kotlin code reading the quantity and conversion-rate fields of the V3 double-unit input view has to call `getQty()` and `getRate()`. Sibling input views are gaining property-style access. This view should offer `qty` and `rate` too, so callers can treat these views the same way.

In this view, `getQty()` returns the edit text of `lib_qty` and `getRate()` returns the edit text of `lib_warehouse_rate`. Both come back as nullable strings. Kotlin callers cannot write `view.qty` because these are plain functions. The obvious fix is to turn the functions into properties. That would break every existing Kotlin caller of `getQty()`/`getRate()`, so I want to keep the functions.

I will add read-only `qty` and `rate` properties that delegate to the existing functions. A property's default JVM getter would also be named `getQty`/`getRate` and clash with the existing methods. To avoid that, I'll give each getter a `@JvmName` (`qtyValue`, `rateValue`), matching the pattern being used across the other input views. The properties only delegate, so null or empty field text passes through unchanged. A test should check that `qty` and `rate` always equal `getQty()` and `getRate()` after setting text in each field. It should also check that `rate` reads the warehouse rate field.